After a moment is posted or a short video is released, the app shows "发布成功", but the parts listening for the release event, such as the comment dialog and the recommend feed, probably do not react. Every successful release should reach all of its listeners.

On success, SendCirclePresenter shows the toast, posts 9029 through RxBus.getDefault() and then calls mView.onSuccess. VideoMainPresenter posts the same code the same way. The listeners in CommentDialog and RecommendFragment subscribe through RxBus.getInstance(), so the event probably travels on a different accessor from the one they observe. I will move both presenters to getInstance() so there is one bus. Those subscribers also filter with int.class. A posted 9029 is boxed to Integer, so a primitive-class filter probably never matches it. They need Integer.class.

At the same time, the contracts are being slimmed to View and Presenter. SendCircleContract.Model no longer exists, so mModel has to be typed as the separate CirclePublishModel interface. I still need to check that SendCircleModel implements it with the same postcircle and getVideoRelease signatures. The same applies to VideoMainModel and VideoReleaseRepository.

A test should post 9029 after a mocked successful release and assert that an Integer.class subscriber on getInstance() receives it exactly once.